The bidder filter in pickTopBids calls an opaque helper, c_2.a, and the Javadoc repeats that name. Nobody reading it can tell what the check means. The helper should have a descriptive name so the filtering intent is clear where it is used and in the docs.

pickTopBids returns an empty two-slot array early when there is nothing to scan. Otherwise it walks result.entries() and keeps only entries whose name passes com.facebook.biddingkit.gen.c_2.a. The first accepted entry fills topBids[0], and a later one displaces it when its CPM cents are higher. The behaviour is fine, but the class and method names say nothing about what is being tested. The Javadoc even cites "c_2.a" as if that explained which entries qualify. I want a name that says the entry name identifies a bidder, so I'll rename the class to BidderEntries and the method to isBidderEntry.

A local wrapper in this file would only hide the cryptic name without fixing it. The generated class itself still needs renaming, and every other caller of c_2.a has to be updated too; I should search the project for those. This is a pure rename, so the filter and ranking logic stay exactly the same. A test should pin that: given entries where some names are accepted and some are not, the result still holds the two highest-priced accepted entries, highest first. It should also cover null slots when fewer than two qualify.